Every place that injects an event bus gets it from the parent component through an accessor named getSipServiceConfig. The name does not match what comes back, so the wiring is misleading to read and easy to misuse. The accessor should be named for what it returns, and every injection site should read correctly.

In ForwardingComponentImpl, injectForwardingFragment passes component.getSipServiceConfig() into ForwardingFragmentInjector.injectEventBus. The same accessor feeds the event bus in the other generated injectors: the service component's field setter and its EventBus provider, the chat injectors, the sync workers, and the main component's chat and more fragments. The accessor's return type is probably already EventBus, since the provider's get() returns it directly, so the problem is the name and not the behaviour. I am renaming the accessor on the parent component interface to getEventBus and updating every caller. Adding a second accessor and keeping the old one would leave two ways to reach the same object.

Because the change is a rename only, the object injected should be identical. Each call stays wrapped in Preconditions.checkNotNull with the same message. I still need to search the whole project for any remaining getSipServiceConfig callers and check the component interface and its module bindings. A test should confirm that ForwardingFragment receives the same EventBus instance that the other consumers get.